The credentials class has a last-name accessor called `getLastname`, which breaks the camel-case convention its sibling `getFirstName` follows. It reads like a typo and trips up anyone writing sign-up code. Renaming it to `getLastName` makes the credentials API consistent, and every caller should keep passing the same values as before.

The credentials class exposes `getFirstName` next to `getLastname`, and both return plain fields (`lastName` in the latter's case). The mismatch is only in the method name. In `UserDetailsFragment`, both sign-up paths call `getLastname()` when building the `signUp` call to `mUserDetailsPresenter`: the branch without an avatar and the branch that passes `new File(avatarImage.getPath())`. Renaming the getter in `SignUpCredentials` breaks compilation at those two call sites, so both have to switch to `getLastName()`. Argument order, the SDK key placeholder and the other credential fields stay as they are.

Keeping a deprecated `getLastname` alias would be possible, but it would keep the inconsistent name alive. A clean rename is simpler. Other references to the old name in the project still need a search, since the compiler will flag any that remain. A test should check that signing up in either branch still sends the value stored in the credentials' `lastName` field as the last-name argument.